Under Robolectric, a screen opened by one test stays registered with the static local broadcast manager after that test ends. Later tests then receive answers from these stale screens, which breaks assertions on exactly which broadcasts are heard. Each test should start as clean as a fresh process.

AppDriver.openScreen builds a new AudioService and binds it for the screen under test. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field, so it survives across Robolectric tests in the same JVM, and the receivers registered by earlier activities remain in it. The new playlist manager test records every PLAYLIST_LOADED, PLAYLIST_SAVED and similar action and compares the sequence exactly. Older screens also answering would add extra entries, for example a second SAVED.

Unregistering each activity's receivers in teardown would depend on every screen cleaning up correctly. Clearing the singleton at the start of openScreen is simpler and matches a fresh process. I'll null the static mInstance through ReflectionHelpers. The field name is a support-library internal, so it could break on an upgrade. The reset has to happen before the activity registers anything, which means first in openScreen. A test should check that the heard list contains exactly the expected broadcasts in order.